Opening a photo from the task detail screen sometimes shows the wrong photo in the gallery. Photos without a subcategory are also ordered inconsistently. The gallery should start on the photo that was tapped, and this flow needs test coverage from the existing photo test helpers.

The detail adapter passes its bound position as the gallery's start index. The gallery pages through the list sorted by ComparatorPhoto, so any difference between adapter order and sorted order opens the wrong photo. The comparator also returns -1 whenever o1's subcategory is 0, without looking at o2. That breaks the comparator contract when both are 0, and the sort may then be unstable or throw. I am dropping that special case and leaving the plain difference of subcategory values. The adapter will sort a copy the same way and send the tapped bean's indexOf. It still sends the unsorted list as "data", because the gallery does its own sorting.

The new task-detail test reuses pickCategory from the create-task test. It drives the category selector on activities other than CameraDataSourceActivity, probably the detail or gallery screen. pickCategory only calls findViewById on the activity it is given, so I am widening its parameter to Activity. The test should check that tapping a photo opens the gallery at that photo's index in ComparatorPhoto order, including photos with subcategory 0.